The emergency plan printout stops drawing body lines on a page after a hard-coded 27, no matter what per-page row count the report otherwise uses. When the two differ, lines get dropped or pages overlap. Every page should hold exactly the configured number of rows.

Both body-drawing loops in the emergency plan printer work the same way. Each increments pageBreak before drawing a line and breaks once pageBreak exceeds 27. The comment says this cap is meant to match the step to the next page. If that step is driven by a row-count value and not a literal 27, the two numbers can drift apart. A larger step leaves lines that are never printed. A smaller one lets pages overlap. I want to key the cap to maxRowCount so a single value governs both. I still need to check how maxRowCount is defined and where the page advance reads it.

I am keeping the strict greater-than comparison and the pre-increment. That way the meaning stays the same: at most maxRowCount lines per page, just as 27 worked before. The two loops are near copies, so both need the same edit, along with their comments. A test should use a plan longer than one page and check that every line is printed exactly once and that no page carries more than maxRowCount body lines.